The presenter factories depend on Dagger's internal MembersInjectors helper to run member injection. That internal class is not part of Dagger's stable API, so updating Dagger can break the build. The factories should inject members without depending on that internal class, and their behaviour should stay the same.

Today RedeemPresenter_Factory.get() builds a RedeemPresenter from the data source, connection, scheduler and disposable providers. It then passes the membersInjector and the new instance to MembersInjectors.injectMembers, whose return value get() hands straight back. That helper lives in dagger.internal, which is the trouble: we are relying on an internal class. The injector we already hold is a MembersInjector<RedeemPresenter>, so I can store the new instance in a local, call membersInjector.injectMembers(instance) myself, and return the local. That keeps the order the comment describes, constructor first and member injection second, and it lets me drop the dagger.internal.MembersInjectors import.

The same pattern is spread across the other presenter factories. History, Rewards, Login, Register, Web, TopUp, ContactPresenter, ValidatePin and Map all get the same change, so no file keeps the import. A test should check that get() returns a new, fully injected presenter whose constructor received the provided arguments in order.